On the collections grid, cover images arrive slowly and in a fixed order. They are fetched one after another on a single background thread. A cover whose server is slow or unreachable holds up every cover after it. The book detail screen has its own separate copy of the same ad-hoc download code. The app already has a shared image loader, and both screens should use it. Each collection's cover should appear as soon as it is ready, whatever happens to the others. A failed cover should simply leave that tile on its placeholder.

Today `loadCovers` starts one `Thread` that walks the collections list in order. It skips any cover that is null or does not start with "http". It calls `downloadBitmap` for each remaining one, with connect and read timeouts of 20000 ms each. Each successful bitmap goes into `covers` under a `synchronized` block, and the thread then sends `MSG_COVER_LOADED` to a `Handler` that calls `adapter.notifyDataSetChanged()`. `getView` reads the map under the same lock. Failures, whether a non-OK response code or an exception, are only logged through `L.e` and the loop moves on.

The trouble is the serial design. One hanging host can eat up to both timeouts before the next cover is even requested, so the grid fills in slowly and unevenly. On top of that, the activity owns an anonymous `Handler` subclass and a raw thread it never stops. The book detail screen repeats the same pattern with `openStream` and a `COVER_READY` message. I would rather not keep two private downloaders when `ImageFetcher` already exists for this job.

So I will hand each cover URL to `ImageFetcher.getInstance().load` with its own `ImageLoadListener`. The loop variable becomes final so the listener can capture the collection and key the bitmap by `getSiteId()`. The loop keeps the existing null and "http" filter. I could instead keep the thread and parallelise it with an executor, but that is still a private downloader and leaves the duplication in place. For the options I will build with `setCacheInMemory(false)` and `setCacheOnDisk(false)`. Today nothing is cached, and the activity already holds the bitmaps in its own map, so this keeps storage behaviour where it is. Whether caching would help is a separate question.

This only works if the listener callbacks are delivered on the main thread. I intend to call `notifyDataSetChanged()` directly from `onLoadingComplete` and to drop the `synchronized` blocks around `covers`, both in the loader and in `getView`. That delivery guarantee still needs a look in `ImageFetcher` before I rely on it. With it, the `Handler`, `MSG_COVER_LOADED`, `TAG`, `downloadBitmap` and the networking, `BitmapFactory`, `Handler`/`Message` and `L` imports all go away. I also need to check whether `onLoadingComplete` can ever hand over a null bitmap. The old code never stored null. If it can, `getView` still falls back to the placeholder because it tests `cover != null`, so the result would be harmless. `onLoadingFailed` stays empty, which means failures are no longer logged here. The tile just keeps its default image, and the loader may log on its own.

The book detail screen gets the same treatment. `loadCover` keeps its empty-URL guard and calls `ImageFetcher` with the same no-cache options. On completion it assigns `cover` and sets the `ivCover` image directly, so `COVER_READY`, its handler case, and the `InputStream`, `URL` and `BitmapFactory` imports go. One more point needs checking: pending callbacks may still arrive after the activity finishes. That was already true of the old threads, but I should confirm that touching the adapter or views late does no harm.

A test should give several collections where one cover URL stalls or fails and the others succeed. The successful covers should show without waiting on the bad one. The failing tile should keep its placeholder, and entries with null or non-http covers should never reach the loader. Another test should confirm that each completion triggers a refresh on the main thread, and that the detail screen's `ivCover` shows the loaded bitmap.